The app drawer composable lives in LauncherUi, apart from the rest of the drawer and search UI in AppLogo. I want all the drawer code in one place. The drawer's restart lambda must keep re-rendering the same drawer with the same arguments.

ScreenContentLambda has two branches, the first case and the default. Both re-invoke LauncherUi.LauncherScreen with the stored fields (activity, theme, shape, enabled, items, content, onClose, modifier). Each passes flags from I.d_2.U(this.changed | 1), not the incoming int, so the call is not driven by the caller's value. With the drawer body moving into AppLogo, both branches should call the AppLogo entry point. The arguments and flag handling stay as they are. It takes a Cumbre launcher, a DragOffsetState, a LayoutMode, a left-handed boolean, the app list, the click and long-click callbacks and a modifier. The field names here are unclear, so I still need to check that each field's declared type fits that parameter order.

The move spans more than this file. RotatingLayerBlock's layerTransform call also moves to AppLogo, and state types are renamed (DrawerState to SliderState, RowItem to KeyedLetterEntry, among others). Any remaining LauncherUi callers need a look. A test should show that recomposing through this lambda renders the drawer with the stored arguments, in both branches.